The reader code is hard to follow because `ReaderConfig` exposes single-letter accessors such as `f()`, `v()`, `j()`, `i()`, `q()`, `x()` and `p()`. Related style and block types also use terse or misleading member names like `bgColor`, `setFontSize`, `getSpacing`, `blockInfo.i` and `blockInfo.l`. Comments have to explain what each call means, and a wrong letter is easy to miss in review. The wanted outcome is descriptive names everywhere the reader views, menu and activity use these members, with rendering, theming and font choice behaving exactly as they do today.

`NRSimpleReaderView` reads all of its settings through opaque calls. The constructor takes a colour index from `readerConfig.f()` and overrides it with 3 whenever `readerConfig.v()` is true. That tells me `f()` is the colour style and `v()` is night mode, but only from how the values are used. `updateStyle` pulls the text size from `j()` and word, line and indent spacing from `t()`, `r()` and `u()`. `getFontName` starts from `i()` and switches to `q()`, `x()` or `p()` for KOREAN, THAI and JAPANESE. The style objects are a little better but still vague. `colorStyle.bgColor` is the background. `layoutStyle.setFontSize` takes sp values such as 14 for chapter titles. `getSpacing()[1]` feeds a pixel margin under body lines. `colorStyle.applyToPaint` only sets the text colour per type.

The root issue is naming, not logic. Every reader of this class has to hold a private mapping in their head, and the comments are there only to make up for it. I want each member named after what it returns or does: `isNightMode`, `getColorStyle`, `getTextSizeSp`, `getWordSpacing`, `getLineSpacing`, `getIndentSpacing`, and `getDefaultFont`, `getKoreanFont`, `getThaiFont`, `getJapaneseFont`. On the style side, `backgroundColor`, `setTextSizeSp`, `getSpacingPx`, `applyPaint` and `applyTextColor` make units and scope explicit. Before committing to `getSpacingPx` and `setTextSizeSp`, I need to check the implementations and confirm the values really are pixels and sp, so the names don't start lying.

I could keep the old accessors and add readable wrappers, or just improve the comments. Both leave two vocabularies alive, and wrappers invite new code to keep calling the cryptic ones. A straight rename throughout the project is cleaner, and the compiler will flag every call site I miss. The comments that currently translate letters into meanings become partly redundant. I will update them to the new names and keep the parts that carry real information. One such part is that night mode forces index 3 regardless of the stored style. Another is that the text size must be set on `layoutStyle` before the paint is configured, because widths and font metrics come from `textPaint`.

Behaviour has to stay byte-for-byte the same. The night-mode override, the per-type sizes and gaps for types 11, 12, 13 and 0, and the order of size-then-paint-then-colour all stay. The `language.equals(...)` calls still need a non-null language; I am not changing that contract, just the name of the fallback font accessor in its doc comment. `getColorStyle` must return what `f()` returned, since `ReaderBookNameAndAuthorView` switches on values 1 and 2 and treats anything else as the default.

The rename reaches well beyond this view. `ReaderBookNameAndAuthorView` uses the same night-mode, colour and font accessors and its own copy of the language-to-font switch. `ReaderActivity`'s `ReaderListener` implements `a(...)`, which becomes `getBlockView`, and reads `BlockInfo.i` and `.l`, which become `id` and `position`. `ReaderMenuSetting` calls activity methods whose names should describe what they do, for example `getFontName`, `refreshLayout`, `onPageModeChanged`, `onStyleChanged`, `applyLanguageFont` and `resetReader`. I need to sweep for any remaining uses, including log strings and comments that mention the old names.

Since this is meant to be a pure refactor, tests should pin down mappings rather than new behaviour. With night mode on, the colour style passed to `ColorStyle.getStyle` is 3, and with it off it is the stored style. `getFontName` returns the Korean, Thai and Japanese fonts for those languages and the default font otherwise. `updateStyle` passes the configured text size and the three spacings through unchanged. Block views are still chosen by id prefix and position. A build that compiles cleanly is the first check that no caller was left behind.